The action handlers on the main book window and its dialogs still have generic builder names such as button1_actionPerformed, list1_itemStateChanged and menuItem8_actionPerformed. The widgets themselves already have meaningful names like removeTradeButton, sellButton, tradeList and openItem. So anyone reading the code, or a test that calls handlers reflectively by name, has to work out which number belongs to which control. I want each handler named after the control it serves, so that handlers, fields and tests line up. The application should behave exactly as it does now.

Right now Book wires its controls to handlers by number. addTradeButton calls button1_actionPerformed, removeTradeButton calls button2, getMoneyButton calls button4, putMoneyButton calls button5, tradeList calls list1_itemStateChanged, and exitItem calls menuItem1. AutoBalance is worse: its cancel action sits on a field called okButton whose adapter is AutoBalance_okButton_actionAdapter. The confirm button goes through AutoBalance_okButton_actionAdapter1 to button2_actionPerformed. The names say nothing about what each handler does, and the AutoBalance one says the opposite of it. The javadoc even has to explain that "OK hides the dialog without touching ready".

The fix is a pure rename: each handler is named after its field. In Book that gives addTradeButton_actionPerformed, removeTradeButton_actionPerformed, tradeList_itemStateChanged, getMoneyButton_actionPerformed, putMoneyButton_actionPerformed, exitItem_actionPerformed, addTradeItem_actionPerformed and so on. Judging from the tests, the same applies to buyButton, sellButton, autoBalanceButton, putMoneyItem, getMoneyItem, saveAsItem, openItem and aboutItem. In AutoBalance the okButton field becomes cancelButton, its handler becomes cancelButton_actionPerformed, and the adapters become AutoBalance_cancelButton_actionAdapter and AutoBalance_confirmButton_actionAdapter. Deal's button1_actionPerformed becomes okButton_actionPerformed. I considered leaving the old names as thin delegates, but that keeps two names for one action. The handlers are package-private and only reached from the listeners and the tests, so a clean rename is enough.

The tests reach these handlers by string through helpers like press, pressLater, answer and choose. The compiler will not catch a stale name there, so every string in JobsTest, RulesTest and SlipsTest has to move in step. The direct calls such as book.tradeList_itemStateChanged(null) and await(Deal.class).okButton_actionPerformed(null) will at least fail to compile if I miss them. In JobsTest the AutoBalance cancel path now presses cancelButton_actionPerformed and the confirm path presses confirmButton_actionPerformed. The test's expectations stay the same: cancel undoes the balance, confirm goes on to the BuyDialog.

There is one trap in RulesTest. withdrawalNeedsMoreThanOneCentAfterATakeButAnyMoneyAfterAPut names its local outItem but fetches the putMoneyItem field. It then asserts that the item is enabled after a put and disabled after a zero withdrawal. That is the behaviour of the withdrawal menu item, so the lookup should be getMoneyItem to match the getMoneyButton checked beside it. I will correct that while I am here. I will also reorder the getMoneyItem and putMoneyItem declarations in Book so they read in the same order as the rest of the money controls. That is cosmetic only.

Comments need the same care. The note about buy and sell enablement should refer to tradeList_itemStateChanged. The AutoBalance adapter javadocs should name the new handlers, and still say that confirm is the only path that sets ready. Any menu handlers I don't list here, such as the deal or trade items, still need a look to make sure no numbered name is left behind. The same goes for other dialogs with their own numbered buttons.

For testing, the existing suite is the check. Every reflective press should still find its method, so a missed rename shows up as a lookup failure rather than a silent pass. The tests should keep pinning the same behaviour. Removing Apple logs the closing line and leaves Sugar. Buy and sell apply only positive counts. Money out is capped at the owner's money. AutoBalance cancel restores real money and trade count, while confirm opens the BuyDialog with the computed count. Open and save-as carry the .dat, .kas, .gks, .prs and .stk files. Exit saves book.dat, and About shows its labels.